The helper that polls until a background condition becomes true lives in the account module's test utilities, AccountTesting.waitFor. App-wide tests, and even the shared test graph, have to reach into that module's UI test package just to wait. The polling helper should sit with the shared testing support in com.oblatia.youzijie.testing so every module's tests use one neutral home.

Today many tests wait on asynchronous work with AccountTesting.waitFor and a Callable<Boolean>. Examples are the region lists in AddressController, activities finishing after save or login, stub-server state, toasts and copied patch files. Even AppGraph's login helper in com.oblatia.youzijie.testing imports AccountTesting. That means the shared testing package depends on a class in com.velmefen.seeyou.ui.activity.user. The cause is placement, not behaviour: a general polling utility ended up beside account-specific helpers. I move it into the testing package as AppDriver.await. Its polling semantics should stay as they are, so each call site only changes its name and import. Keeping a forwarding alias in AccountTesting would leave the backward dependency in place.

Every caller has to switch. Some tests still use AccountTesting.open, so AddressControllerTest and LocalAccountActivityTest keep that import. Files that used only waitFor, such as AppGraph, WebViewShareHandlerTest and PatchProxyTest, drop the import entirely. Any remaining callers elsewhere in the project still need a check. The existing tests, like regionsComeByParentAndNamesByCode waiting for three provinces, already pin down the behaviour. They should pass unchanged.